The base Fragment class is hard to read and maintain. Its parent class, the interface it implements, the immersion status-bar proxy, and the loading-dialog builder all appear under short, unclear names like a_2, b_2 and d.m.b.a_2.a_3. The proxy's lifecycle hooks are single letters (a, b, c) told apart only by argument type. No one can tell which library call is meant, and it is easy to wire a lifecycle callback to the wrong hook. The class should use the real, readable library APIs for lifecycle binding, immersion bar handling and the loading popup, with behaviour left unchanged.

Today BaseFragment extends a_2 and implements d.k.a.a.a_2. It holds a b_2 built with this and forwards each lifecycle callback to it through overloads whose only distinguishing feature is the argument. onActivityCreated calls a(Bundle), onConfigurationChanged calls a(Configuration), onCreate calls b(Bundle), and onDestroy calls a(). onHiddenChanged calls a(boolean), onPause calls b(), onResume calls c(), and setUserVisibleHint calls b(boolean). The comment on the proxy field already warns that skipping the forward breaks the chain. With names like these, a wrong overload would compile and fail silently. loading builds its popup through d.m.b.a_2.a_3(activity).a(msg).show() and casts the result to LoadingPopupView, which is the only hint about what that chain does.

I want the class written against the libraries it actually depends on. The base becomes rxlifecycle's RxFragment, the interface becomes immersionbar's ImmersionOwner, and the field becomes an ImmersionProxy. Each forward calls the proxy method that matches its callback: onActivityCreated, onConfigurationChanged, onCreate, onDestroy, onHiddenChanged, onPause, onResume and setUserVisibleHint. The loading popup goes through XPopup.Builder(...).asLoading(msg).show(). I could leave the short names and add comments, or wrap them in local helpers. Either way the real API would stay hidden, and the sibling classes would still disagree with this one. BaseActivity, BaseLiveRoomActivity and LiveFinishHorizDialog are moving to the same readable calls: the XPopup builder, CompositeDisposable, Logger, and the blankj utilities. Doing the fragment the same way keeps the base layer consistent.

The main risk is getting the mapping wrong. Every old letter-and-argument pair has to land on the callback it was already called from, so the proxy sees the same sequence of events. Ordering must not move either. In onDestroy, mContext and mContentView are nulled and super.onDestroy() runs before the proxy's onDestroy. In setUserVisibleHint, the proxy is told before isVisibleToUser is stored and loadData runs. In onCreate, the proxy runs before initData, which still runs before any view exists. The mImmersionProxy field stays public and is still built eagerly with this.

Beyond this file, ImmersionOwner declares its own methods. This class or its subclasses probably already implement them, but I still need to check that they use the library's real method names. Otherwise the new interface will not compile, or a default will shadow the intended behaviour. The cast of the asLoading(...).show() result to LoadingPopupView should still hold, since asLoading returns that type. dismissLoading and anything else that uses loadingPopup should need no change, but I will confirm that. The other base and dialog classes are handled alongside this one, and the remaining files that use the old names need the same treatment to build.

Tests should cover the following. The project compiles against the named libraries. A fragment driven through create, activity-created, resume, pause, hidden-change, configuration-change, visibility-hint and destroy reaches the matching ImmersionProxy method each time, in the same order as before. Calling loading shows a LoadingPopupView with the given message. dismissLoading then hides it.